The profile and report tests leave two gaps. Nothing checks that a report sent without an attached picture still reaches the server. That report should carry the report type and an empty picture value, with no upload step blocking or failing it. Separately, the add-friend test on another user's profile opens its menu before the profile has finished loading, so the test can be racy. The test should first wait until the screen shows that the user has posted no moments, then go on.

The existing report test covers the case where a picture is attached. It checks that the server receives the type, the reason text, and a picture path ending in ".png". No test covers a report submitted with only text. That path matters because the screen must decide whether to upload at all, and a regression there could make picture-less reports hang or send a bogus value. I'll add a test that signs in as one user and creates a moment for another user through UserEndpoints.addMoment. It then opens ComplainReportActivity with report_type 1 and the moment code, types a reason into info_editing_et, and clicks editing_submit_tv. It idles until a report targeting that moment shows up. The test should pin down that type is 1 and picture is exactly the empty string, not null and not some placeholder.

In the add-friend test, the activity is browsed and the menu item is clicked immediately. The profile load probably keeps running in the background and may still be updating views. I'll idle until other_posted_list_nothing_iv becomes visible, which signals that the empty moment list has been rendered. That is a concrete, observable sign the screen has settled, which is better than an arbitrary fixed idle.

The import of android.app.Dialog is no longer used, so it goes. Other files in the project are changing alongside this. The self-profile screen's comment about storing the fetched user, for example, is being reworded. Those files don't affect these tests directly.